The habit tree widget's background refresh launches its coroutines on a dispatcher written as `Dispatchers.b()`. It is unclear what that is, and it does not resolve to the standard library. Widget updates and the configure screen should run on the standard IO dispatcher, so the code builds and the launcher-driven tests can exercise it.

Both `refreshWidgets` and `requestUpdate` build a fresh `CoroutineScope(Dispatchers.b())` and launch the update work inside it, printing any failure instead of rethrowing it. `b()` is not a member of kotlinx's `Dispatchers`, and its meaning is unclear. The configure activity has the same problem: it imports `U5.a0_2` and calls `a0_2.b()`. The work here is I/O-bound: Glance manager lookups, `updateAll`, and preference writes. So `Dispatchers.IO` is the fitting choice rather than Default or Main. I'll keep the per-call scope and the try/catch as they are, because the only thing wrong is the dispatcher.

In the configure activity I also swap the import for `kotlinx.coroutines.Dispatchers`. `HabitItem`'s fields are `id` and `streak`, so I have to follow that: `habitId` becomes `getId()`, and `points` becomes `streak` in the JSON mapping. The doc comment that says points come from "streak" goes away. A Robolectric test should place a widget and wait until it renders the habit text. It should also wait until the configure activity finishes after a selection and then check that the result is RESULT_OK. That confirms the work launched on IO still lets Glance render on the main looper.